FragmentActionConsumer still carries a case 11 branch that runs a product list task on ProductDetailsFragment and then hides its loading dialog. ProductListTask and LoadingDialogManager no longer exist in the project, and nothing creates consumers of kind 11. The branch and its imports stop the file from compiling. The dead path should go so the file builds again, and every other case should behave as before.

Today, when the case index is 11, `accept` casts the target to ProductDetailsFragment and the payload to a list. It hands a `ProductListTask` to `target.runOnUi` and then calls `LoadingDialogManager.getInstance().hide(target.loadingDialog)`. According to the note kept with the relocated snippet, neither ProductListTask nor LoadingDialogManager exists in any file, and nothing constructs this consumer with kind 11. So the branch can never run, and its imports cannot resolve. I will delete the whole case along with the two imports. Stubbing the missing classes would only keep behaviour nobody triggers alive.

One behaviour lost is the dialog being hidden on that path. Its comment says this is the only place it is hidden, so I should probably check whether ProductDetailsFragment's `loadingDialog` is dismissed elsewhere. Since kind 11 is never created, this probably changes nothing in practice. Cases 12 and 10 next to it are untouched, and each still returns. A test should check that the file compiles, that cases 10 and 12 still dispatch correctly, and that a kind 11 consumer now matches no case.